On the main menu, the animated flow layer behind the menu never appears, and the profile/manager button has no caption. Tapping that button also does nothing, so players cannot get to the profile manager from the menu. The flow layers should cross-fade, the button should be labelled, and tapping it should leave the main menu for the profile screen.

Right now p__drawFlow and p__drawProfileButton both return 0 without drawing anything. The update loop checks the GUI items, such as item 4 leading to p_goMoreGames, but it never looks at m_managerClick. The fields for this already exist: m_flowAlpha1/2, m_flowFrame1/2, m_mainMenu_Flow in the resources, m_font and m_txtManagerText. So the fix is to wire them up. I draw both flow frames at 0,0 with their own alpha, taking the frame index modulo 3 to match the three-image array. Then I reset alpha to 1 so later drawing is not left translucent. The label goes centred on x 725 at y 720 using the image font. I should check that this matches where the button hit area sits.

To navigate, I copy how other exits leave the menu: set m__exit and m_noPrepare, and use m_wynik=3 as the result code. The screen manager probably has to map result 3 to the profile manager, and that still needs a look. The delete popup in the profile manager is also being reworked, so the flow into that screen needs checking. A test should check that a manager click leads to a main-menu exit with result 3.